Tapping a comment row in the post comment list calls a listener method named onAvatarClick. The tap is on the whole row, not the avatar, so the name misleads anyone wiring up or reading the listener. The callback should be named for what actually triggers it.

In PostsCommentAdapter, the row's itemView click listener looks up the CommentItem at adapterPosition and calls onListener.onAvatarClick with the comment's id, userId and nickName. A tap on tvContent is forwarded through itemView.performClick(), so it arrives at the same callback. Nothing in that path involves the avatar. In PostsDetailsActivity the implementation checks login and then reads UserManager.userInfo, which is probably the setup for replying to a comment. A reader would reasonably expect an avatar-click handler to open a profile instead.

I'm renaming the method to onCommentClick in the PostsCommentListener interface, at the call site, and in the override in PostsDetailsActivity. The signature stays as it is. This is a pure rename, so behaviour doesn't change. Any other implementers of PostsCommentListener still need to be checked, because they would stop compiling. A test only needs to confirm that tapping a row or its text calls onCommentClick with that comment's id, userId and nickName.